In template five's news lists, every item is drawn as a plain news row: a title, a picture in the video container and the "read up to here" label. Items the feed marks as banners or as text-news blocks get no layout of their own. A banner should show as a wide picture with its title. A text-news block should show as a titled list of headlines, and tapping a headline should open that article. Right now these items look like ordinary rows, which breaks channels whose feeds mix the three kinds.

Right now the FiveNewsRecyclerAdapter has one content layout. onCreateContentViewHolder always inflates five_news_item into a plain RecyclerViewWithHeaderFooter.BaseViewHolder. onBindContentViewHolder always looks up news_item_title and fills in the title, the read colour, the picture and the read label. Nothing in the adapter asks what kind of item it holds. So a banner or text-news item from the feed is bound as an ordinary row, and its headlines or wide picture are lost.

The fix is to give the adapter view types. BaseRecyclerViewAdapter probably reserves types for header and footer, so I'll override its getContentItemViewType hook rather than getItemViewType. The hook will return one of three constants: news, banner or text news. Deciding the type and creating and binding the holder belong with the components themselves. BannerViewComponent.INSTANCE.isBannerComponent and TextNewsView.Companion.isTextNews classify the item. Their createViewHolder methods build the holders, and their bindData methods fill them. The adapter only dispatches. Building the banner and block layouts inline, next to the existing row code, would bloat the adapter and tie it to layouts the components already own. The banner's bindData takes the recycler view, so the adapter now keeps its own reference to the RecyclerViewWithHeaderFooter passed to the constructor instead of relying on the base class.

When binding, I'll dispatch on the holder's class (BannerViewHolder, TextNewsHolder) rather than looking at the item again. That way the bind always matches the layout that was created, even if the item's kind were judged differently later. Both branches cast to BaseViewHolder and return early, so the existing row-binding path stays as it is for plain news. Because the check is done in a fixed order, an item that somehow qualifies as both a banner and text news will be treated as a banner.

Other pieces have to line up with this. The row views FiveNewsItemTopView, FiveNewsItemCenterView and FiveNewsItemBottomView need setData overloads that accept a NewItem, and a NewsItemReadedMarkView has to show the read label. The components probably use these for their own rows. I also need to check that the feed entity carries whatever fields the classifiers read.

The test should open a channel whose feed has a news row, then a banner, then a text-news block, and wait until all three are laid out. It should then assert that position 1 holds a BannerViewHolder whose newsItemTop shows the banner title. Position 2 should hold a TextNewsHolder whose rv_text_news lists three headlines under the category title. Tapping the second headline should start an activity carrying that article's news_id.